The AddressSelectionLayout declares its edit-address subject as a bare PublishSubject with no type argument, both in the field and in the updateData parameter. That does not compile, since PublishSubject is generic. The file needs to build again, with the callers able to pass their subject in unchanged.

Right now the editAddressPublishSubject field and the matching updateData parameter are typed as raw PublishSubject. Kotlin has no raw types, so both declarations fail to compile. The other files in this batch are being moved onto the real RxJava types, such as io.reactivex.subjects.PublishSubject and RxBinding. This view needs the same treatment so its type names line up with theirs. I'm giving both spots the type argument Any. The view only forwards or emits a signal and never looks at a payload. Any is also the widest element type, so a PublishSubject<Any> can emit any value, though only a caller whose subject is itself a PublishSubject<Any> fits.

I could pick a narrower argument such as Unit or Addresses. That would only be correct if I knew what the callers create and emit, and that still needs a check. If a caller declares PublishSubject<Unit>, the invariance of the generic means it will not pass as PublishSubject<Any>. The field and the parameter have to use the same argument so the assignment inside updateData still type-checks. A build of the module plus a check that callers compile is the main verification.